The hand-up and speaking code in the channel screen uses member names that hide what they do. One method that sends a hand-up is named as if it asks for mic permission. One method that shows the chat tools is named after a permission button. The hand-up view, the mic view and the countdown flag are also named unclearly. I want these members renamed to match what they actually do, with no change in behaviour, so the speaking flow is easier to follow and safer to change.

Today the hand-up click listener calls requestMicPermission(true) on every click. It starts the animation only while animationIdle is true: it clears the flag, hides the top bar if it is showing, shows handUpAnimView, calls showPermissionBtn(true) and starts the run with a lazily created ChannelAnimationHandler. The handler's message 2 sets the flag back. The names mislead. The call actually toggles a hand-up request, as MicToggleClickListener shows when it cancels with false. The "permission button" call sits next to showChatToolsPanel. The flag gates the countdown animation.

I'll rename these on the activity: sendHandUp, countdownIdle, topPopup, handupView, resetHandupView, setChatToolsVisible and micImageView, plus bottomView for the mic's parent, showSpeakTip, channelVideoController and onUserPutToPlatform. Every user has to move in the same step: this listener, SpeakModeCallback, MicToggleClickListener, ChannelAnimationHandler and probably others. Otherwise the build breaks. The logic stays as it is. A test should confirm that behaviour did not move. A click while the countdown is not idle still sends the hand-up and does not restart the animation. The handler is created only once, and message 2 makes the next click start the animation again.